Code that needs the application context gets it from several different holder classes spread across packages. Callers should all get the context, and the Application itself, from one shared place. That removes the duplicate holders and makes sure every caller sees the same object, set once at startup.

AppContextHolder already keeps a static appContext and resources. It has a save method and getAppContext. Callers elsewhere reach the context through several other classes: various AppContext classes, an older AppContextHolder, and MyApplication.getAppContext. Those classes also expose the names getContext and getApplication. HomeEntries even casts getContext() to Application itself. To move callers over with minimal edits, I'm giving this holder the names they already use: getContext (the Kotlin caller switches from the .context property to getContext()), getApplication, and setApplication. I'm also adding getApplicationOrNull, which returns null when the stored context is not an Application. getApplication just casts, so it throws if a non-Application context was saved. setApplication sets only appContext and leaves resources unchanged. I still need to check whether startup code relies on resources being filled in.

The listenAsyncCodeEnabled flag only gets stored for now. Probably some startup path sets it through one of the old holders, and that path still needs a look. Every caller of the old classes has to be repointed, and the startup code has to set the context before any of them run. A test should pin down three things: getContext and getAppContext return the same object, setApplication is reflected by getApplication, and getApplicationOrNull returns null for a plain Context.